The synopsis loading use case no longer builds against the rest of the synopsis module. Around it, the action type has moved into the synopsis package. The view states, the mapper, the asset duration model, the watch-progress repository and the progress use case's parameters all have different names or shapes now. The progress closure also expects the loaded asset, id, type and mode under different, non-null names. The use case needs to compile against these current APIs and keep its behaviour: a loaded page with actions and live progress, or an error state naming the asset.

Right now the use case loads an asset, remembers the asset, id, type and mode in nullable properties, and builds a loaded view state. That state comes from the synopsis mapper plus a progress event flow. If loading or rendering fails, it logs and returns an error view state carrying a message, the asset id and the asset type. The logic is sound. The problem is that almost every collaborator it calls has been reshaped, and the code still uses the old names and signatures.

The clearest break is the progress closure. It now reads useCase._assetId, useCase._assetType and useCase._asset as plain non-null values when it builds load and button intents. So the remembered values have to become non-null properties with those underscore names, and lateinit fits. The success branch assigns all four before it calls createRenderingViewState. The progress flow is built inside that call, so by the time the closure can run, the properties are probably already set. Before any successful load, though, reading them would throw instead of yielding null. I accept that trade-off, but I want the assignment order kept as it is.

The remaining changes are mechanical, and I want to keep them that way instead of changing behaviour. The error state becomes SynopsisViewState.ErrorState with the same three arguments. The mapper call becomes buildSynopsis, taking actions instead of synopsisActions. The loaded state takes items and updateProgressEventFlow. Progress params take progressInputData. The synopsis use case is invoked directly rather than through load. SynopsisAction is imported from dk.torletro.synopsis.

Two spots change values rather than names, so I look at them more closely. A program's duration now exposes start and end dates instead of startTime, endTime and a seconds count. For a program that is neither live nor upcoming, I derive the duration in milliseconds as end minus start. That matches the old seconds-to-millis value only if the stored seconds equalled the broadcast window, which is probably the case but worth checking. A movie's duration seems to be an Int now, so it needs a toLong before TimeUnit.MINUTES.toMillis. For a series, the repository method becomes progressForAsset, and I take .first as the next episode to watch. It probably returns a pair, and I should confirm that first is really the episode and not something else.

I also need to check other callers. Anything that read the old nullable assetId, assetType, synopsisMode or asset properties from outside must move to the new names or stop relying on nullability. The action loading for the buttons now returns SynopsisAction from the new package, and its consumers need the same import.

A test should pin down several things. A successful load yields a loaded view state whose items come from buildSynopsis with the loaded actions. The use case's asset, id, type and mode are set before the progress flow exists. A past program's Duration input equals end minus start in milliseconds. Live and upcoming programs produce a Range from the start and end times. A movie's minutes convert to milliseconds. Both the load-failure path and the rendering-exception path produce ErrorState with the right assetId and assetType. Finally, a failed action load still renders the page with no actions.